Registration sync sometimes reports the wrong result. When the server answers with an error and no usable data, the failure message should be the server's error text. Instead it can be lost or replaced, and a successful reply without data can crash the callback so no status is set. A page whose successful array is missing is first marked failed and then overwritten as successful. The task should always end in one clear state: a failure with the server's text, or the HTTP message when there is none. Related tasks should also stop crashing on empty or missing data.

Both onResponse callbacks in RegisterTask, for the register upload and for the register check, work the same way. On a 2xx response they take the parsed body. Otherwise they read response.errorBody().string() and try to parse it with GSON into an ApiResponse, keeping body null if that fails. If body or body.data is null, they call response.errorBody().string() a second time to build the FailedStatus, and fall back to response.message() only when an IOException is thrown.

That second read is the problem. An OkHttp error body is a one-shot stream, and the first read has already consumed it. So the second call cannot return the text the server sent, and the failure message is not the server's error text. It is worse on a successful response whose data is null, because errorBody() is null there. Calling string() on it throws a NullPointerException, which the IOException catch does not handle, so the callback dies without setting any status. There is also a separate flaw in the register upload path. When the successful array is null it sets a FailedStatus and then keeps going, adds up the counts, and finishes with SuccessfulStatus. The existing comment even notes that the success is set after the failure.

The fix I want is to read the error body exactly once. I'll keep its text in a local string, use it both for parsing and for the message, and make the message the stored text or else response.message(). That one fallback covers the success-with-null-data case, where nothing was read, and the case where reading threw, where the string stays null. With no second read there is no IOException left to catch, so the try/catch and the java.io.IOException import can go. I could keep the two-read shape and just widen the catch, but that would still replace the real server text with an empty message in every error case, which is the very thing being reported. For the null successful array I'll return right after setting the failure, so the counts are not touched and the success status can no longer overwrite it. The stale comment about the ordering goes too.

The same kind of defect is probably present in the shared and sibling code, so I'm fixing it there in the same effort. In BaseTask.checkResponse, GSON can return null for an empty body, and responseBody.message then throws. That should fall back to the HTTP reason phrase, and I'll update its doc comment to mention the empty body. LetturistaTask calls get(0) on the returned list, which throws on an empty list and leaves no status. An empty list should instead become a FailedStatus saying no letturista was received.

A few edge cases need care. The parse can fail after the string was read successfully, and then the stored text is still the right message, which matches how checkResponse uses the raw body on a JsonSyntaxException. A parsed body with null data also takes the failure branch, again with the stored text.

Tests should pin down several things. For BaseTask, a 502 with an empty body should yield the reason phrase ("Response.error()" from the test server), next to the existing 400 and 500 cases. For LetturistaTask, a server returning an empty letturisti array should give a FailedStatus with that exact message. For RegisterTask, it would be worth checking three cases: a 400 without data reports the server's body text, a 2xx with null data fails instead of throwing, and a null successful array ends as a failure rather than a success.